Saving bookmarks can lose all of them. Before it writes the list, the save step deletes the existing bookmarks file. If writing then fails, for example on a full disk or a stream error, the user has no bookmarks file at all, and the failure is swallowed without any message. A failed save should leave the previously saved bookmarks intact and report the problem. Clearing the list should still remove the file as it does now.

Right now the save routine builds the path to bookmarks.pst, deletes it if it exists, and returns early when bkmkVect is empty. Otherwise it opens a FileOutputStream and an ObjectOutputStream straight onto that path and writes the vector. Any IOException is ignored. Because the delete happens before the write, a failure partway through leaves either a truncated file or nothing. The comment above the delete already admits this. The delete is only meant for the empty-list case, so I move it inside that branch and keep that behaviour as it is.

For a non-empty list I write to a sibling file whose name is the bookmarks path with ".new" appended. Only after both streams close cleanly do I move it over the real file with Files.move and REPLACE_EXISTING. I could instead write a backup copy and restore it on failure, but that needs more steps and still has windows where the old file is gone. Writing to a temp file and then replacing is simpler. If opening the streams fails, the existing early-return path closes fos, and I also delete the temp file there. If the write or the move throws, I print the error to System.err, close both streams (each close ignores its own exception, since they may already be closed), and delete the temp file. A test should make the write fail and then check that the old bookmarks.pst is unchanged and no .new file is left behind. It should also check that an empty list still deletes the file.